The validation screen test that presses send only checks that the screen closes with RESULT_OK. It never confirms that the submission actually reached the test server, so a screen that finishes without sending would still pass. The test should prove that it was sent. Stale unused imports in these tests should also go.

Right now the test clicks ViewIds.btn_send, then waits with server.await until screen.isFinishing, and asserts that shadowOf(screen).resultCode is Activity.RESULT_OK. That pins down how the activity ends, but not what it did. A regression that calls setResult and finish before or without the request would still go green. The test class already reads server-side state through its state helper, so the simplest check is that state(ANA) reads "ok" once the screen finishes. I'm not adding a new hook in production code for this. Because the assertion runs after the await on isFinishing, the server has probably recorded the request by then. I still need to check that the helper reflects the request synchronously and that "ok" is the value it records on success.

While in here, I'll drop the imports nothing uses anymore, RecyclerView and assertNull, along with assertTrue in the sibling test file. They are probably left over from assertions that were removed earlier, and keeping them only produces lint noise. I'm not changing any other test behaviour.